PowerBoostBinding.inflate passes a raw integer layout id to inflateInternal. That number goes stale whenever resource ids are renumbered, and then the wrong layout is inflated or the cast fails. It should refer to the power boost swiper card layout by its resource name.

Right now the static inflate method in PowerBoostBinding calls ViewDataBinding.inflateInternal with the literal 2131558791 and casts the result to PowerBoostBinding. The comment next to it admits the cast only holds if that layout produces this binding. Resource ids are assigned at build time and can move when layouts are added or removed. A stale literal then points at some other layout, or at nothing, and we get a ClassCastException or a resource-not-found failure at runtime. I'll swap the literal for R.layout.power_boost_swiper_card_layout and import com.aa.swipe.R. The id then always matches the real layout, and a missing layout fails at compile time.

I could keep the number and add a comment, but that still drifts. The same literal pattern appears in other bindings such as DatingIntentBinding, NavBinding, StickerTermsBinding and SwiperFragmentBinding, so I'm fixing those the same way. A test should inflate PowerBoostBinding and check that it returns a PowerBoostBinding without throwing.